The address page, which lets a user pick a drop-off point on the map, sends no analytics. We cannot tell how often people open the map-choose flow, or how long they stay before leaving. We want two events: one when the map page opens, carrying the context of the poi selection parameters it was opened with, and one when the page closes, reporting how long it was open. Commute mode, which has no map page, should report neither event.

Today `onCreate` reads a `PoiSelectParam` from the intent extras, or falls back to an empty one, and builds a `MapSearchPoiPage`. It then calls `onShow` and `handleEntrance`. `onDestroy` tears down the containers and the map page. Nothing records that the map flow was entered or how long it lasted. The param is also only a local inside the setup block, so it is gone by the time the activity is destroyed.

I'll keep the param in a field and stamp a creation time with `SystemClock.elapsedRealtime()`. Using elapsed realtime rather than wall-clock time means a clock change during the visit cannot skew the duration. The enter event fires right where the page is built, after `mapPage` is assigned, so it reports exactly when the map page exists. In `onDestroy` I'll report the duration only when `mapPage` is non-null, so commute-mode instances send nothing. The reporting goes in a separate tracker object in another file rather than inline in the activity, so the event names and the way the param is flattened into fields live in one place. That tracker needs to be written alongside this change.

One edge case: the creation time is taken when the activity instance is constructed, not when the page is shown. The duration therefore counts the whole lifetime of the instance, and a configuration change will probably produce an enter/duration pair per recreation. A test should check three things: entering with a map param fires one enter event, destroying reports a non-negative duration with the same param, and commute mode fires neither.